The supported-players selection coroutine does not build against the current code. Its parameter types for removing selected players and setting the mode are imported from a package where they no longer exist. The view model also cannot launch it in the form it expects. Selecting a list mode should compile and run again.

Today SelectionCoroutine is an object with a suspend run(scope, viewModel, paramState). It imports RemoveSelectedParams and SetModeParams from app.usecase.params. The view model instead launches it as a constructed block, new X(viewModel, mode, null), handed to launch as a suspend (CoroutineScope) -> Unit. No such type exists. The param classes probably live in velnonix as RemovePackagesParams and ModeParams. I import them under the old names so I can leave the body of run alone.

I could turn the object itself into a class, as RepeatOnLifecycleCoroutine is being reshaped. A thin wrapper class is less invasive, though. It holds viewModel and mode, accepts and ignores the completion argument (always null), and delegates invoke to SelectionCoroutine.run. The sibling coroutines for player toggling, flow collection and state combining get the same kind of wrapper. The member names the body relies on, such as setModeUseCase and removeSelectedPlayersUseCase, probably come from the extension accessors being added alongside. A test should pin down that invoking the wrapper calls run with the same viewModel and mode it was built with.